When the item list for an effect fails to load because the server returns a body that cannot be parsed, the panel silently does nothing and the user gets no feedback. Such failures should show the same warning users already see for other load errors. Empty responses should also be recognised reliably rather than by accident.

In EffectItemsPanel, the onStart and onProgress callbacks guard parsing with result != "" repeated twice. That compares references, not contents, so an empty body is only rejected if it happens to be the same interned literal. Otherwise it goes on to Gson. Any exception from fromJson or from showItemList lands in an empty catch block and is swallowed. The user then sees no list and no explanation.

I'll switch the guard to a null check plus isEmpty(), so empty bodies are skipped deliberately. In both catch blocks I'll call showWarning(), the same feedback the other panels use for load failures. The sibling panels (FramePanel, FramePanel3, EffectTypesPanel, BorderPanel) have the same pattern and get the same treatment so behaviour stays consistent. A test should check three things. An empty string shows neither the list nor the warning. Malformed JSON triggers showWarning(). Valid JSON still sets theme.group and shows the list.